The goods search fragment hard-codes the number 1911 as its search type in several places: the field default, the default used when reading a saved state back, the check that decides whether to send a general search, and the check that reports goods and shop counts to the search activity. The number says nothing about its meaning. It can also drift out of step with the value the activity uses for the same search type. The fragment should refer to the activity's own named value for the "search all" type, so the two always agree and the code reads clearly.

Right now StreamGoodsFragment starts mSearchType at the literal 1911. When a saved state exists, initData also falls back to 1911 through arguments.getInt(KEY_SEARCH_TYPE, 1911). The request builder compares against 1911 for two things. If it matches, it sends "act" = "generalSearch" with "type" = "0". The response handler checks 1911 too before calling notifyCount on the StreamSearchActivity. The activity is what creates these fragments and passes them the type, so the meaning of 1911 really belongs to it. Repeating the magic number here is fragile. If the activity's value ever changes, the fragment quietly stops doing general searches and stops reporting counts.

The fix is to refer to a named constant on StreamSearchActivity, SEARCH_ALL, everywhere the fragment now uses 1911. I could define a private constant in the fragment instead, but that keeps two sources of truth. The fragment already casts mBaseActivity to StreamSearchActivity, so depending on that class adds no new coupling. The class Javadoc and the field comment mention 1911 as well, and they need updating to name SEARCH_ALL. The same constant has to exist on the activity, and the activity's own uses of 1911 should probably switch to it. I still need to check that the activity passes this value in through KEY_SEARCH_TYPE and whether any sibling fragments hard-code it too.

Behaviour should not change as long as SEARCH_ALL equals 1911. A test should pin down two cases. A fragment created with the SEARCH_ALL type, or with no saved type at all, sends the generalSearch parameters and reports counts. A shop-scoped type takes the other branch and never calls notifyCount.